The stats manager still types its flush result and its test flush hook with the JSON object type `n_2`, whose name says nothing about what it is. The rest of the codebase is being moved to Gson's `JsonObject`. StatsManager should follow suit, so that flush responses line up with the rest of the request layer.

StatsManager imports `ma.n_2` and uses it in two places. One is the optional `flushOverride` hook. The other is the return type of `onStatFlushed`, which gives back a `Response<n_2>` that drives the retry count and state changes. Other parts of the code are moving to `com.google.gson.JsonObject`, including KeyRule.fromJson, UserUpdatedEvent.obj and the new message sender. That means the request queue's responses are probably being retyped too, so `Response<n_2>` would no longer match what the flush path returns. I'll swap the import and both type parameters.

I don't plan a wrapper or a type alias, because that would keep the unclear name around. Behaviour should not change: the disabled-state early return of `Response.Failure` and the retry logic do not depend on the payload type. Whatever sets `flushOverride`, most likely tests, now has to supply lambdas that return `Response<JsonObject>`, and those call sites still need a look. A test should confirm that an override returning a success or a failure still moves retryCount and state as it did before.